The doubly linked node list class in the client is named NodeList2. The trailing "2" suggests a second or legacy variant, but it is the only list of its kind. Give it a clean, descriptive name everywhere it is used, so readers stop hunting for a sibling that does not exist.

In GroundItemCountPacket the list at client.groundArray[client.plane][x][y] is read into a NodeList2 local. The handler then searches from the tail and updates the first item matching both id and old amount. The same type appears in Client's groundArray and temporaryObjects fields. It is also the static bufferPool in Packet, the ground item spawn, add, remove and count handlers, SceneRenderer, WorldMenu.addItems, GroundItemBridge and NodeStructuresTest. The name carries no meaning. Renaming it to NodeList describes what it is. I am choosing a straight rename over a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

The rename has to land everywhere at once, or compilation fails. That covers the class declaration and its constructor, every import and local, the array creation in Client, and each place that creates a new list. I should check that nothing else in the package is already called NodeList. Behaviour does not change: the lookup, null check and update logic stay the same. The existing NodeStructuresTest, once retyped, still pins insertion order and relinking.